In MyPhotosFragment, the listener for the dynamic-delete event is never removed. Each time the fragment's view is built, another listener is added. After the view is gone, old listeners still call refresh on a dead list layout. This leaks the fragment and runs extra refreshes. I want exactly one live listener per view, and it should stop when the view is destroyed.

Right now, the view setup code subscribes to RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class) with an Action1 that calls mListLayout.manuallyRefresh(). The returned subscription is thrown away. Nothing ever unsubscribes, so the bus keeps the Action1, and through it the fragment and mListLayout, alive indefinitely. The view setup probably runs again when the fragment's view is rebuilt, for example after a back-stack return. Each run stacks another subscriber, so one delete event triggers several refreshes, some on layouts that are no longer attached.

I'll store the subscription in a field. The view lifecycle is what creates mListLayout, so I'll cancel the subscription in onDestroyView and null it out. Doing it in onDestroy would leave listeners pointing at a detached layout between view teardown and fragment death. As an extra guard, I'll unsubscribe any existing subscription before creating a new one in setup. That way a second setup call without a matching destroy still can't double-subscribe. I'll call super.onDestroyView() after the cleanup.

A test should check that rebuilding the view and then posting one DYNAMIC_DELETE calls manuallyRefresh once. It should also check that after onDestroyView, posting the event calls nothing.